When a coupon was already selected and the reloaded coupon list no longer offers it as usable, nothing shows as checked. Yet pressing the select button still returns the old coupon. The returned selection should always match what the screen shows, so an unusable coupon is never handed back to the caller as the chosen one.

When a coupon element is passed in with a couponIdx, the response handler looks through response.list for an element that has canUse true and the same couponIdx. The first match becomes result, or null if there is none. result drives what the list shows as checked, but mSelectedElement is never updated in that branch. So if no usable match comes back, the screen shows nothing checked while mSelectedElement still holds the incoming element. onSelect then puts mSelectedElement into the "COUPON_ELEMENT" extra with RESULT_OK, and the caller gets back a coupon the user can't see and that may no longer be usable.

The fix is to assign result to mSelectedElement right after the lookup. That clears it to null when there is no match, and on a match it takes the fresh element from this response. That also fits the existing note further down that mSelectedElement is replaced with the element from this response. I also need to correct the comments in that branch and in onSelect. The stale value can probably still survive when the list comes back empty, so the onSelect comment should say that. A test should check that a prior selection with no usable match returns null from onSelect, and that a usable match returns the new element.